The tab styling code is hard to read and maintain. It loads the untinted third tab icon and the label gradient colours through helpers with unclear, meaningless names. It also tints the other icons through a different helper from the one the reading-settings, catalog-sort and FAQ screens are moving to. I want it to use readable, standard AndroidX calls and the same shared tint helper, so it is consistent with the rest of the UI. Tab icons, tints and the label gradient should look exactly as they do now.

How tabs are styled today: for every index except 2, a selected tab gets its icon from selectedIcons tinted with color_bg_c7_5_e, and an unselected tab gets its icon from normalIcons tinted with color_icon_i1. Both tints go through CommonUtils.getTintedDrawable. Index 2 is never tinted; its drawable comes from a call with an unclear name, d.b.d.a.a.b(context, id). The label gradient is a LinearGradient across the measured width with CLAMP. Its start and end colours, color_bg_c7_6_s and color_bg_c7_6_e, come from another unclear call, d.i.d.a.b(context, id). Nobody reading this can tell what those calls do without chasing them down.

Judging from their signatures, these calls are probably a compat drawable load and a compat colour lookup. So I plan to use AppCompatResources.getDrawable for the third icon, which also inflates vector drawables on older APIs, and ContextCompat.getColor for the gradient colours. I should confirm both behave the same before switching.

For tinting, the reading-settings and FAQ screens are moving to app.util3's AppUtils.getTintedDrawable (catalog-sort moves to app.util2's), so TabStyler should use the app.util3 one instead of CommonUtils. That shares their tinting path rather than keeping another helper in sync. The call keeps the same arguments and colours. The getResources().getColor calls for the tint colour stay as they are; I'm leaving them out of scope.

Once TabStyler stops using CommonUtils, I need to check whether anything else still imports it. AppCompatResources.getDrawable can return null, but setImageDrawable accepts null, so that needs no extra handling. A test should check three things. First, each index other than 2 gets the right tint in both the selected and unselected states. Second, index 2 stays untinted in both states. Third, the gradient's start and end colours match the two resources.